In the app, tapping a well on the home or area list leads nowhere useful. There is no well detail screen. Users need to open a well to see its valve state, its operation and irrigation logs and its area's balance. From that screen they also need to toggle the valve, rename the well from a menu, recharge, and get back to where they came from.

Today the root composable keeps a single screen string, "home" or "areas". The area panel's handler only reacts to a null well id, by going home, so a picked well is dropped. I'll turn the screen into a stack of strings with open and back helpers. A well then opens as "well:<id>" and renders WellCard. Back pops the stack, so leaving a well detail reached from the area panel returns to the panel rather than jumping home. The recharge dialog is keyed by area id and drawn in the overlay group, so it sits over any screen. The area id is looked up from both getWells and getAllWells, because a well may only be in one of them. If neither has it, the area id is probably null and no recharge dialog opens.

The tests should use the fake-backed screen and cover two things. First, opening an idle well shows "已关闭", "暂无操作记录" and "¥120.00". Opening the valve with nobody logged in gives "异常开阀". On reopening, the log shows an ongoing irrigation, and closing the valve charges the balance down to "¥117.00". Second, renaming through the "更多" menu updates the title and closes the menu, and recharging 50 shows "¥170.00".